SafetyCard's icon loading and layout code is hard to read. Its local variables and parameters use terse names such as ret, d, iv and sdi, and a reader has to trace each one back to learn what it holds. Nearby classes in the project are getting the same cleanup. This class should use descriptive names so that the icon lookup, the drawable callback, the icon row and the description rows read clearly. The cleanup must not change behaviour: caching, downloading, layout sizing and margins, and the description text and colours should all work exactly as they do now.

The icon lookup in SafetyCard uses the token's hash code as the cache name. It asks ImageLoader.getCachedIcon first and falls back to ImageLoader.downloadIcon with the token cast to String as the URL. The result sits in a local called ret. The setDrawable callback takes a parameter d. It walks iconUrls looking for matching tokens. On the first match it puts the drawable into the primary DrawableCache and its queue. On every match it fills icons[i] and sets iconLoaded[i]. The layout pass reuses d for each slot's drawable and skips null slots. It builds an ImageView called iv with CENTER_CROP, scales the width to keep the aspect ratio at ic_height, applies the margins and adds the view to iconLayout. The description rows build a SafeDescribeItem called sdi for each non-null AppOsaeInfo.

None of this is wrong. The problem is only that the short names make a reader stop and work each one out. The comments already explain the intent, but the variable names add nothing to them. Related classes such as IconLoadingItemHolder, TaskManager, MarketService and DownloadDao are getting the same treatment, so this is one part of a consistent naming pass rather than a one-off.

I'll rename ret to icon, d to drawable in both setDrawable and the layout loop, iv to iconView, and sdi to describeItem. I considered a larger tidy-up. I could pull the aspect-ratio sizing into a helper, or merge the found flag logic differently. I'm not doing that: it would turn a rename-only change into one that can alter behaviour, and it would make review harder. Renaming the setDrawable parameter is safe for callers, because Java parameter names are not part of the signature. The @Override stays valid.

I need to watch for shadowing and collisions. The layout loop already declares height and width as locals and uses a field or local named iconLayout. A new local called iconView must not clash with a field of the same name in this class. IconLoadingItemHolder has an iconView field, but that is a separate class. Whether SafetyCard or ItemHolderBase declares an iconView field still needs a look. If one exists, the local would shadow it inside the loop. Behaviour would be the same, but it would be confusing and worth avoiding. The name drawable in setDrawable has the same concern. I'll also check that every use of each old name gets updated, including the putInPrimary and addToPrimaryQueue calls and the icons[i] assignment. A missed one would fail to compile rather than fail quietly, which is reassuring.

Nothing outside this file depends on these local names, so no other code has to change for SafetyCard. The other classes in the pass are edited on their own terms.

For testing, the goal is to show that nothing changed. A test should check that a cached icon is returned without a download and that a cache miss triggers downloadIcon with the token string. For setDrawable, a token that matches several iconUrls entries should fill every matching slot but put the drawable into DrawableCache only once. A null token should return early. In layout, null drawables should be skipped, and a 40x20 icon at ic_height 30 should get width 60. Each non-null info should produce one description row with its md5 text and a colour level set from its type.